When a record page request comes back with an error response instead of records, the list shows nothing useful: no error message appears, the refresh spinner keeps spinning, and the next scroll asks for the following page, so the failed page is lost. A server error should show a message, stop the spinner, and let the same page be requested again. Separately, a reload clears the items without telling the adapter, so the list can briefly show stale rows.

Right now the load function increments `page` on every non-reload call before the request goes out. The response callback only handles the success branch, which appends items, updates `itemCount` and calls `recordView.stopRefreshing()`. When the server answers but the response is not a success, nothing runs. The spinner stays up and `page` stays advanced, so that page is skipped just like a transport failure. I'll add an else branch that decrements `page` when `isReloading` is false, so the next call requests the same page again. Reloads already reset `page` to 1 and must not go below that. The branch also shows the server's `message`, falling back to `R.string.load_record_failed_error`, and stops refreshing. Transport failures keep the skip behaviour, so I'll narrow the comment to say that.

On reload, `items.clear()` runs but the adapter is not told before `refreshAdapter()`. I'll call `adapter?.notifyDataSetChanged()` right after clearing so the view never binds against stale positions. A test should load page 1, then get an error response for page 2, and check three things: the toast text, that `stopRefreshing()` was called, and that the next load requests page 2 again.